The database helper has several reliability problems. The check for whether the database can be opened always looks at the default database file, even when the helper was built with a different name. Batch SQL execution closes the shared database after every batch, which breaks any cursor still open from it. Failed single statements are logged and then swallowed, so callers never learn about the failure. Building a column list for a table with no known columns crashes. Each of these should behave predictably instead.

Right now canOpenDatabase resolves its path from the DATABASE_NAME constant, so an instance created with another name checks the wrong file. The helper already knows its own name through getDatabaseName(), so I'll use that. Both execMultipleSQL variants call db.close() in their finally blocks after endTransaction. The database they get is the helper's shared instance, so closing it invalidates cursors and transactions that other code holds on that connection. The existing comment says as much. I'll drop both close calls and leave a short note that the shared database stays open. Closing only when no cursor is live would mean tracking cursor lifetimes, which this class doesn't do. Leaving the connection open and letting the helper own its lifecycle is simpler.

The private execSQL catches SQLException, logs it, prints the stack trace and returns normally. The javadoc admits the exception never reaches the caller. I'll rethrow after logging, keeping the finally block, so endTransaction still runs when no outer transaction is open. Callers that relied on the silent behaviour will now see SQLException, which is unchecked. Their call sites probably need a look, especially the batch methods and any code using beginTransaction/commitTransaction.

In the column-string builder, getTableColumnNamesArray can apparently return null, and the for-each loop then throws. I'll return an empty string in that case. Callers that concatenate the result into SQL may produce odd queries, but that beats crashing.

Tests should cover these cases:
- canOpenDatabase on a helper built with a non-default name checks that name's file.
- A cursor obtained before execMultipleSQL is still usable afterwards.
- execSQL with invalid SQL and no open transaction surfaces the exception and leaves no transaction dangling.
- An unknown table yields an empty column string.